PreferenceSync is misleading to read. The helper that checks a stored prop value is named as if it answers "is this value valid", but it returns true when the value has to be dropped. A Javadoc refers to a lookup by an unclear name. An unused local map sits in the sanitation pass. The code should say what it does, with no change in behaviour.

The helper isValidPropValue is documented as returning true when the value has to be removed from the prop, and unknown keys also count. Its caller in the sync loop removes the key from propFile when it returns true. So the name says the opposite of the result, and anyone reading "if isValid… remove" would assume a bug. I'll rename it to mustDropPropValue and keep the signature and body as they are. That fits the existing comment and reads correctly at the call site. Inverting the logic to match the old name would touch the body and its early exits, so renaming is the smaller and safer step. The constructor comment about prefToPropKeys uniqueness names the helper, so it needs the new name too. The method is private, so only callers in this file are affected, though a quick project search is still worth doing.

The savePrefsToProp Javadoc refers to the lookup of "color.custom.sdcard.force" by the unclear name i(...). I'll write it as hasKey(...), which says what the check does. The HashMap toBeUpdated, declared before the key iterator in the sanitation block, is probably never read, and I'll delete it after confirming that. None of this should change behaviour. A test could pin that a prop with a mistyped value, or an unknown key, still ends up removed from the prop.